When a payment coroutine in PaymentPlatformViewInteractor is cancelled mid-flight, for example because the screen goes away, the generic exception handling reports it to the listener as a payment error. Cancellation should pass through silently, with no error callback or analytics side effects, so users and listeners don't see spurious failures.

Two try blocks in PaymentPlatformViewInteractor end in a broad catch of Exception. The first wraps order creation with amountCollectableFromRazorpay and notifies the listener before rethrowing, so the alsavio child is never attached on failure. The second resolves the payment, calls listener.onResult(payment!!), and on failure calls listener.onError() and rethrows. In Kotlin coroutines, cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception. So a cancelled scope lands in these handlers, and the listener is told the payment failed when it was only abandoned.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it untouched. This keeps cooperative cancellation intact and skips the error path. Catching Exception and checking its type inside the block would do the same, but a separate catch is clearer. The generic handlers still rethrow, so ordinary failures behave as before. A test should cancel the job during each suspended call and assert that onError is not called while real failures still trigger it.